When the map is hidden from the timetable menu, the test only checks that the map fragment goes away. It never checks that the timetable rows then take the full width, or that they shrink back to their share once the map returns. A layout regression there goes unnoticed. The test should pin the widths in landscape, the orientation the screen actually runs in.

The test `menuListsTheCrossingsHidesAndShowsTheMapAndSwitchesToNightMode` opens train 1234 with the integrated line option. It toggles the map twice through the Menu → Map entry and asserts only that `findFragmentById(R.id.fragmentMap)` is null, then a `MapFragment`. Nothing checks how the space is split. If the container holding `R.id.fragment1` keeps its narrow width after the map is removed, the test still passes. I want to measure the rows directly, as the width of `R.id.fragment1` divided by its parent's width. That means no reliance on layout weights or other internals.

The split probably differs by orientation. The comment says `XmlBaseActivity` asks for landscape on phones and normal tablets, so I run this test with `@Config(qualifiers = "land")` to get realistic measurements. With the map hidden the share should be 1. With the map shown it should be 0.7. I compare with a 0.01 tolerance because of integer pixel rounding, and I measure after the existing `settle(300)` so layout has finished.